The bottom-navigation setup in ModuleManager still relies on the old navigation config type, and on gateway calls that the rest of the app has moved away from. The navigation data now lives in the shared app config, and related screens already read it through the gateway's template accessor. ModuleManager should follow the same model so the project builds and the tab list comes from the same source as everything else. Tab selection must not change: the same main list, per-channel list or verify list is picked as today, the same default index is used, and caching works as before.

ModuleManager keeps a cached navigation config and a selected bottom-navigation list. In initModules, if no list was injected through setBottomNavigation, it calls getNavigationConfig, which fetches once from AdLocator.getGateway() and caches any non-null result. It then passes that config to selectNavigationList. That method returns the main getBottomNavigationList when the gateway reports review passed. Otherwise it returns the first entry of getChannelNavigationList whose channel names contain SdkFacade.getVersionName(), and falls back to the verify list if nothing matches. getDefaultTabIndex then reads getDefaultIndex and the list from the chosen BottomNavigationList.

The problem is that this file is written against the old NavigationConfig type and the old gateway methods fetchNavigationConfig and isReviewPassed. Other code has already moved on. CharacterManager parses its page template into AppConfig.BottomNavigationList, SdkManager imports ad.config.AppConfig, and AppInfoActivity dumps AdLocator.getGateway().getTemplate2() as the template info. So the same data now travels as AppConfig, and getTemplate2 is the gateway call that returns it. ModuleManager has to switch to that type and that accessor, or it stays out of step with everything else.

The change is mostly mechanical. The field types, the setBottomNavigation parameter, the local variable in initModules, the return type of getNavigationConfig, and the signatures of selectNavigationList and getDefaultTabIndex all become AppConfig or AppConfig.BottomNavigationList. The fetch becomes getTemplate2(). The review check moves to hasTurnsLeft(), because TabLayout now uses that same gateway flag in both places where it asked isStatisticsEnabled. I still need to confirm in the gateway that hasTurnsLeft really carries the meaning isReviewPassed had here. If it does not, the main list versus channel list choice would silently change. I could add a small adapter that keeps the old NavigationConfig name on top of AppConfig, but that would leave two names for one model. The other callers have already gone straight to AppConfig, so I will do the same.

The edge cases stay as they are. A null config from getTemplate2 leaves navConfig null, so the next call fetches again, just as the method's comment says. selectNavigationList still returns null for a null config and still tolerates a null channel list. A list injected before initModules still replaces the fetched one. None of the getters used here (getBottomNavigationList, getChannelNavigationList, getChannel, getList, getDefaultIndex) change name. I should still check that AppConfig.BottomNavigationList declares all of them with the same types, especially getList as a list of maps and getDefaultIndex as an int.

Beyond this file, anything that calls setBottomNavigation or getNavigationConfig must now pass or expect AppConfig. I need to search the project for those call sites, and for any remaining uses of fetchNavigationConfig or isReviewPassed, since those may no longer exist on the gateway.

Tests should stub the gateway. They should check that getNavigationConfig calls getTemplate2 only once when the first result is non-null, and calls it again when the first result is null. With hasTurnsLeft true, selectNavigationList should return the main list. With it false, it should return the channel entry whose channel list contains the version name, or the verify list when no channel matches or the channel list is null. A list set through setBottomNavigation before initModules should win and skip the fetch completely.